On the result screen, the vertical divider is drawn only in portrait. But there the line position is a Y value, so the divider lands in the wrong place. Also, the date/time block draws when only one of date or time is set. That passes a null string to drawText. The divider should appear only where its coordinates make sense, and the timestamp only when both parts exist.

Right now the drawing code in KpResult puts the vertical divider inside `if (!isLand)`. It draws a rect from `line[0]` to `line[0] + line[1]` across the x axis. POSInit scales `line[0]` as an X coordinate in landscape and as a Y coordinate in portrait. So the branch is inverted: the vertical divider only makes sense when `isLand` is true. I'm flipping the condition and leaving a comment saying why, so nobody "fixes" it back. Whatever else sits in that branch and its else path probably follows the same orientation assumption and needs a look.

The date/time check uses `||`, then calls drawText on both `resultDate` and `resultTime`. If either one is null, drawText gets a null string and probably fails. Changing it to `&&` means we draw only when both are set. KdBbtResult has the same pattern and needs the same fix. A test should set exactly one of the two and check that drawing doesn't throw and no timestamp appears.